The launcher's main-page test compares the row titles it collects with the expected list: the untitled carousel, "TV channels", "Films" and "Series". When the page also holds a filler row at its foot, that row's empty header name ends up in the collected titles, and the comparison fails even though the page the user sees is correct. The test should check only the real content rows and skip the filler. Its comment should also say why a guest sees no continue-watching row.

Today rowTitles gets the RowsSupportFragment from R.id.fragmentContainer and walks its ObjectAdapter. It adds the header name of every row, whatever kind of row it is. The launcher probably now appends a filler row at the end of the page, perhaps so the last real row can scroll into place. That row is a TypedListRow whose type is TypedListRow.Type.FILLER. Its header adds an extra entry to the list, so the assertEquals against "", "TV channels", "Films", "Series" breaks. The filler is layout, not content, so the test should not count it.

I could add a trailing "" to the expected list instead. That would make the check depend on the filler's header text, and the carousel already uses an empty title, so a reader could not tell the two apart. Skipping rows by type says what is meant. I check instanceof TypedListRow before the cast, because other rows on the page may be plain leanback Rows. Any non-filler row still contributes its header name, so the carousel's empty title stays in the list. I update the javadoc to say the filler is left out. I also note in the comment that a guest gets no continue-watching row because the code removes it for guests, which explains why that row is missing from the expected list.

The test still pins down the exact order and titles of the visible rows. It now also would not notice if the filler row went missing. That is fine, because the filler is not what this test covers.